The package-scanning and reflective image-factory helper is written almost entirely with raw types. It uses raw Set, Iterator, ArrayList and Enumeration, casts everywhere, and reflection calls that build their argument arrays by hand. Some locals are declared at the top of a method and then reused for unrelated things. The class produces a stream of unchecked warnings and is hard to read or change safely. I want it rewritten in ordinary typed, modern Java. Every public method must keep exactly the results and exceptions it has today. This is a readability and compile-cleanliness fix, not a behaviour change.

The class has three kinds of work. getClassesInPackage and getClassesInPackageExtending return sets of classes found under a package name. The private getClasses picks a jar branch or a directory branch, based on the protocol of the first resource URL for the package path. findClasses walks a directory recursively. Two static methods load ZebraImageFactory through the context class loader and call its getImage method, one with a filename and one with an InputStream. Each wraps any failure in an IOException that carries the cause's message.

getClassesInPackage returns a raw HashSet into a Set<Class<?>>, which is an unchecked conversion. getClassesInPackageExtending then assigns that to a raw Set and walks it with a raw Iterator and a cast to Class. In getClasses, entryName, jarPath, resource, iterator and foundClass are all declared up front. resource is used first as an Enumeration and later as a File, with a cast at each use. That is the most confusing part, because one variable holds two unrelated kinds of value. findClasses copies the array from listFiles into a second variable and a separate count before an indexed loop. The reflection calls wrap single arguments in new Class[] and new Object[] and store the result in a local before casting it.

My approach is to declare each variable at its point of use with its real generic type. Those are List<Class<?>>, Enumeration<JarEntry>, Enumeration<URL>, List<File> and Iterator<Class<?>>. Once the types are right the casts go away. Enhanced for loops replace the index loop over listFiles and the iterator loop over directories. The varargs forms of getMethod and invoke replace the hand-built arrays. I keep the explicit Iterator in getClassesInPackageExtending on purpose, because it calls iterator.remove(). A for-each loop there would throw ConcurrentModificationException. I could use removeIf instead, but that would be a change of style beyond making the types explicit.

I need to check that a few points keep their meaning. invoke(null, filename) and invoke(null, inputStream) pass a single String or InputStream, not an Object[]. The varargs call therefore wraps each in a one-element array, exactly as the old code did. I have to make sure I never pass an array-typed value there, because it would be spread into separate arguments. new Class<?>[classes.size()] is a legal array creation because the wildcard is unbounded. The foreach over listFiles() dereferences the array just as the old .length access did, so a null from listFiles fails the same way as before. The jar path handling, with substring(5) and the cut at "!", is unchanged. So are the entry-name filtering and the Class.forName call, only inlined into classes.add. The comments describing those paths stay, and they remain accurate.

Nothing outside this class should need to change. The public signatures and the exceptions they declare stay the same. The same kind of tidying fits nearby code, such as the indexed header loop in Ditherer, the literal colour ints in ZebraImageAndroid, and the numeric GZIP magic. I still need to compile the module with unchecked warnings enabled, to confirm this class no longer produces any.

A test should pin down the observable results. getClassesInPackageExtending over a test package, run from a directory classpath, should return the concrete subclasses of a base class and leave out the abstract ones. A package spread across two directory roots should yield classes from both. The same scan run from a jar should give the same set. Both invokeZebraImageFactory_getImage overloads should return a ZebraImageI for a valid image. For input the factory rejects, they should throw an IOException carrying the factory's own message, not the reflection wrapper's message.